The game tests give out in two ways. The background picture that an empty cell shows is painted as brightly as the tile pictures, so a test cannot tell an empty cell from a tile by its colour. And waiting on the games' start countdown gives up too early when the machine is loaded. Empty cells should be recognisable, and the waits should tolerate slow runs.

The colour helper in GameTestSupport picks a hue for each picture name. Tile pictures get hues 18 degrees apart, and a name ending in "_selected" gets saturation 0.35. Everything else, including the "bg_" backgrounds that empty cells show, gets 0.9. So a background can look like an ordinary tile. I plan to give "bg_" names a saturation of 0.1, which is nearly grey. The "_selected" check has to come first, so that a chosen tile stays pale. I am keeping the hue scheme and changing only the saturation, so existing assertions that compare tile colours do not move.

await polls until a condition holds and throws "condition not reached" after 20 s. The start countdown runs on a java.util.Timer in real time. It is not driven by the looper, so a busy machine can push it past that limit. I am raising the limit to 60 s and noting why in the doc comment. A genuine failure still ends with the same assertion. A test should check that an empty cell reads as the grey background colour and not as any tile colour, and that a countdown-gated wait finishes.